The view models compare API response codes against bare integer literals: 1 for success, 1000 for a multi-error response, 1001 for an invalid session and -1 for failure. OrderDetailViewModel is one of them, and Login, Logout and Promotion repeat the same pattern. These magic numbers are scattered throughout. They are hard to read, and if the server contract changes they are easy to get out of sync. I want these codes to be named and defined in one shared place so every view model uses the same definitions. Behaviour must stay exactly the same.

In OrderDetailViewModel, the success callback branches on orderDetailResponse.responseCode with a `when`. Code 1 passes the data to mView.orderDetailData. Code 1000 tries to show the first errorList entry and otherwise falls back to responseMessage, and its catch block passes a hardcoded 1000 to showError. Code 1001 calls showInvalidSession. Code -1 and the else branch call showError. The error-body path also checks `responseCode == 1001` before it looks at the error list. The comments explain the numbers, but the code itself never names them. Login, Logout and Promotion copy the same literals.

The cause is simply that no shared definition of the API contract codes exists. The project already has a Constants class under com.cyvelor.onlinestore.utils. It is the natural home for these codes, so I'll use it rather than creating an enum or a per-class companion object. An enum would force changes to how responseCode is typed and matched. Plain constants keep the `when` branches working as integer comparisons. I'll name them API_SUCCESS_CODE, API_MULTI_ERROR_CODE, INVALID_SESSION_CODE and API_FAILED_CODE. They need to be compile-time constants with the same values, 1, 1000, 1001 and -1, so that the `when` branches and the equality check behave identically. I'll confirm the definitions in Constants as I add them.

A few edge cases need care. The hardcoded 1000 in the catch block must also become the constant, so the reported code doesn't drift from the branch label. The 1000 branch that reads from errorList still passes orderDetailResponse.responseCode!!, and I leave that as it is. The error-body check must compare against INVALID_SESSION_CODE, keeping the 1001 check ahead of the errorVOList branch. I won't touch the 500 used for other non-2xx cases; it is not one of these API codes.

The same substitution has to happen in LoginViewModel, LogoutViewModel and PromotionViewModel, and probably in other view models with the same pattern, which I should search for. A test should feed responses with each code, plus an unknown code, and check that the right view method is called with the expected code argument. For OrderDetail specifically, it should check that an invalid session in the error body still calls showInvalidSession.